The Bravonix receiver interface relies on unclear `vu` types for its async results rather than RxJava 3's Completable and Observable, which callers actually use. Broadcast scanning should report each discovered source as its own emission, not as a list, so callers can react as sources appear.

Right now BravonixReceiverApi pulls b_2 and p_2 from the unclear `vu` package. Sibling APIs such as DeviceApi, AudioApi and the EQ data sources are moving to RxJava 3 core types, so I will alias Completable as b_2 and Observable as p_2. That keeps every signature name unchanged and avoids touching each method. scanForBroadcasts currently returns p_2<List<BravonixSource>>. A list emission makes callers wait for batches and diff them. Emitting BravonixSource items one at a time fits an ongoing scan better. It also matches observeActiveBroadcast, which already emits single sources. scanForSubgroups keeps its list, because subgroups for one source form a complete set.

Every implementation of scanForBroadcasts needs to change, BravonixReceiverApiMock included, and so do callers that currently expect a list. I still need to find those. A test should check that the mock emits the fixed inactiveSource as a single item, not wrapped in a list.